When the task home screen's first data load fails, for example because the network is down, the user gets no feedback and is left without a usable list. They should see an error message and an empty list they can pull down to retry. After a successful reload, the screen should also use the freshly downloaded task data, not a stale copy.

In the background loader of TaskHome, a successful response parses the TaskData JSON and saves it with FreeUtil.TaskDataSave. The in-memory taskData field is never updated, so the activity keeps working from older data. On failure, onPostExecute receives null and does nothing. The user gets no message, and on a first load no adapter is ever set, so the spinner state and list stay unresolved with nothing to pull. I will assign taskData = td after saving. On a null result I will show a long Toast asking the user to pull to refresh. If dataArray is still null, meaning this is the first load, I will substitute an empty JSONArray. The normal path then builds the adapter and shows the empty list, and it probably hides pbLoading too, which still needs a check. A failed refresh keeps the existing data. Writing a separate error view would mean more work.

Tests should run with the proxy down and then check the toast text, that pbLoading is GONE and lvList is VISIBLE, and that a pull fills dataArray. Since the download can fail, TaskList must tolerate a null taskData.